In the start runner, a screen started for a result has no calling activity, which is not how a phone behaves. Screens that read their caller, such as the Facebook SDK's login screen, currently need a special shadow to fake it. Such screens should see the screen that started them as their caller.

Today AppStart builds each new screen with Robolectric.buildActivity(type, target).setup(). It pauses the topmost screen that is not finishing, but never records which one it was, so the new activity has no calling activity even when requestCode shows it was started for a result. Because of this, the Facebook object carries a Caller shadow on LoginFragment.initializeCallingPackage that writes the app's package into callingPackage. That patches one library instead of fixing the runner.

I keep the screen found by lastOrNull in a variable named below. Before setup, when requestCode is at least 0 and below exists, I call setCallingActivity with below's componentName on the new activity's shadow. A plain start has no caller, as on a phone. With the fix in the runner, the Caller shadow and its doc line can go. Its registration in the run configuration probably needs removing too, which still needs a look. A test should check that a screen started for a result reports the screen below it as its calling activity, and that Facebook login still succeeds without the shadow.